Some names in the code are hard to read. The swipe callbacks in the history list take parameters called viewHolder1 and i, and the search screen's recent-items adapter is spelled recentitemsAdapter. I want clear names so readers can follow the code. Behaviour should stay exactly the same.

In the history screen, the ItemTouchHelper.SimpleCallback overrides onMove and onSwiped, and their parameters carry uninformative names. onMove's second view holder is viewHolder1, which is really the drop target. onSwiped's int is i, which is really the swipe direction that the switch compares against ItemTouchHelper.RIGHT and the other cases. I am renaming these to target and direction, and the switch now reads switch(direction). Parameter names in an override do not affect dispatch, so onMove still returns false and the swipe handling is unchanged.

The field recentitemsAdapter in SearchFragment breaks camelCase next to itemsAdapter. I am renaming it to recentItemsAdapter. It is package-visible, so every reference has to change together: the refresh() method and the setAdapter call in SearchFragment, MainActivity's back handling, and the two assertSame checks in AppTest. The existing tests already check that the recent adapter is shown at start and after pressing Back, so they are enough to confirm nothing changed. I am also rewording the AppTest class comment so it no longer points at a separate jobs document.